The service view panel renders the system, task, utility and switching-cost terms as clickable markup. Terms whose editors depend on the current agent or game context, such as a system chooser or a system-plus-orbitable picker, can come up without that context when the panes are rebuilt. They then show nothing useful and cannot offer the right choices. Each pane should render its term with the agent, and the context where needed, available every time it is rebuilt.

Today, whenever one of the four editor panes is refreshed, the panel clears that pane's editor map and calls prepareEditors on the service's term with ROOT_KEY, the map and a StringBuilder. It then sets the markup and rebinds the service. Nothing hands the term the agent or the DiasporaContext first. Editors for newer term kinds probably need them: an orbitable picker offers systems via SystemDialog.getSystems(context), and per-system faction variables are keyed by a SystemConstant. Without that context a term cannot resolve its system or offer the right choices.

I plan to call init on each term right after its map is cleared and before prepareEditors. The system, utility and switching-cost terms get the agent; the task gets both context and agent, since task terms are the ones likely to open dialogs that need the context. I could instead pass the agent through prepareEditors, but that signature is shared by every term type and editor container. A separate init step touches less and runs again on every rebuild, so a term that has been replaced is initialised before its editors are made. The init methods on the term hierarchy still need adding or checking in the other files, and init must be cheap and repeatable because it now runs on every refresh. A test should check that after a rebuild each root term has seen the agent, and the task also the context, before its editors are produced.